The equality check in AnswerMethodUiData.equals does not compile: the javac compiler rejects the call that compares two literal nulls through Intrinsics.areEqual as ambiguous. FlexFontUiData has the same problem. Related sources that are being moved onto the Kotlin runtime helpers also need to build. I want these classes to compile cleanly while equals keeps exactly its current meaning.

Today equals compares the icons by reference. It then runs a chain of Intrinsics.areEqual checks on the text, callbacks and progress fields, and the chain begins with a call that passes two bare nulls. Kotlin's Intrinsics class probably offers areEqual overloads for boxed Double and Float as well as for Object. With two untyped nulls, javac then cannot pick one and stops with an ambiguity error. The call always returns true, so it has no effect at runtime, but it blocks the build.

I could delete the constant term. Instead I am casting the first argument to Object. That selects the Object overload without changing the shape of the condition, and it matches the same fix in FlexFontUiData's equals. Either way the result is still true, so equality behaves as before. The unused otherDescription local and the unread animateOpen are not part of this build fix, so I am leaving them alone. Other sources also need attention to compile: some helpers are being replaced by Intrinsics, and HostCallback.invoke now declares RemoteException. Other callers of invoke probably need a look for handling that exception. A test should confirm that two instances with the same icon references and equal fields compare equal, and that a change in answerText, a callback or showOnDarkBackground makes them unequal.